RecyclerView spacing is handled by several near-duplicate item decorations, each with its own builder method (build, setSpacing, create, space, setSize). The picture grid in DynamicPostItem uses one of these. All screens should share one spacing decoration with one call style, so spacing behaves the same everywhere and is easier to maintain.

Right now DynamicPostItem builds the picture grid's spacing with decoration.GridSpaceDecoration().build(10f, 10f). Other screens do the same job through GridSpacingDecoration, SpacingDecoration, GridSpacingItemDecoration and several SpaceItemDecoration classes in different packages, each named differently. I'm standardising on n5.SpaceItemDecoration and a setSpace method that takes either one value or two. So here I swap the import and call SpaceItemDecoration().setSpace(10f, 10f) with the same two values. The itemDecorationCount <= 0 guard stays as it is, so rebinding the row still won't stack decorations.

Every other caller has to be moved too: HomeRecommendFm, HomeNearbyFm, EnterChatRoomListFm, SignInDialog, MonthSignInDialog, WalletUI, RechargeDialogUI, the chat room dialogs and AnonReportActivity. In AnonReportActivity the old GridSpacingItemDecoration took a span count, so I need to check the grid spacing still looks right there. Once nothing imports the old classes, they can probably be deleted. A check should confirm the picture grid keeps its 10-unit spacing after the row is bound more than once.